When the security module starts, it reads the bundled default security.properties from the classpath, but the stream it opens is never closed. That leaks a file handle or jar entry on every initialisation. The stream should be released once the defaults are loaded, even when loading fails.

Right now `SecurityModule` passes the result of `getResourceAsStream` for the bundled security.properties straight into `props.load` and never keeps a reference to it, so nothing can close it. The defaults load correctly. The problem is that the underlying stream stays open until garbage collection, and it may hold a jar file open. This matters most if the module is initialised repeatedly, for example across redeploys. I'll hold the stream in a local `InputStream` and close it in a finally block around `props.load`, so it is released whether or not loading throws. I'm not using try-with-resources because the surrounding code reads like it targets an older Java level; that is probably the case, but I should check before choosing a style. Apart from the new import, nothing else in the method needs to change.

One edge case is a missing resource. `getResourceAsStream` then returns null, and `props.load` still fails with a NullPointerException. The finally block's `close()` would also throw a NullPointerException and replace the first one. So the failure looks much the same as today. A test should check that the stream handed to `load` ends up closed after a normal load, and that it is also closed when `load` throws, for instance from a stream that fails on read.